The key storage API that KeyPreference implements now exposes its values through getter functions rather than Kotlin properties: the Flow accessors are functions and the Sync accessors are too. KeyPreferenceMigrator, which wraps KeyPreference and moves old values out of PDPref, still overrides and reads the Flow accessors as `val` properties, so it no longer matches the interface and fails to build. It needs to follow the function-style API for every key, from googleAdId through uuid. The Flow accessors should keep reading KeyPreference only, with no change in behaviour.

KeyPreferenceMigrator is a wrapper around KeyPreference. For each key (googleAdId, guestUuid, lastSyncPaycoId, neoIdSession, pinkSelfSession, pushToken, talkAccessToken, uuid) it has two parts. One is a Flow override that just hands back KeyPreference's flow. The other is a Sync getter that goes through migrateAndReturn, which moves a value still sitting in PDPref into KeyPreference. The Flow overrides are written as `override val x: Flow<String?> get() = keyPreference.x`. In KeyPreference, accessors such as uuid, guestUuid, talkAccessToken and pinkSelfSession have become functions like getUuid() and getUuidSync(). So these `val` overrides no longer override anything, and the property references they read no longer exist.

The Sync getters here are already functions, such as getGuestUuidSync() and getUuidSync(), so they need no change. Only the eight Flow overrides do. Each becomes `override fun getX(): Flow<String?> = keyPreference.getX()`. I considered keeping properties in the migrator and adding a bridge, but the interface now declares functions, and a class cannot override a function with a property. Matching the interface exactly is the only option that compiles. Behaviour stays the same. The comment already says the Flow accessors read only KeyPreference, so a value still in PDPref stays hidden until migrate() or the matching Sync getter moves it. I am keeping that as it is, not changing it in this step.

Other places still need a look. Callers that read `.uuid`, `.pushToken` and similar names through the interface, in Kotlin, must switch to the function calls. Java callers probably already call getUuid() and are unaffected. Test fakes of the interface need the same conversion. I only see KeyPreference's side for some keys, so I still need to confirm that getGoogleAdId, getLastSyncPaycoId and getPushToken exist there with these names.

A test should check that each Flow function on the migrator emits exactly what KeyPreference's matching function emits. It should also pin down the existing split: with a value present only in PDPref, the Flow function yields null, while the Sync getter returns the value and migrates it.